The login callback in ThirdVerify reads the private-mode constant for the "AccountMsg" preferences through the Context instance that MLSDK returns. That is a static field accessed via an instance, and lint flags it. The preferences should open in private mode with the constant accessed statically.

In the result handling, after a failed resultCode returns early, the code gets the "AccountMsg" SharedPreferences. It passes MLSDK.getInstance().getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the returned instance is misleading. It looks like the value depends on that context, and it calls getContext() a second time for nothing. The fix is to reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value passed stays the same, so storage behaviour does not change. The provider branching for "google" and the others, including null falling back to "account", stays as it is.

I am making the same kind of cleanup in AppActivity's back-key handler, where this.isMLSDKLogin becomes plain isMLSDKLogin. No test can tell the difference at runtime. The most a check can confirm is that the preferences still open under "AccountMsg" in private mode and that lint no longer reports a static-via-instance access.